The options sheet content is hard to read and maintain because its fields, constructor and invoke body use unclear type names for the sheet state, the column scope of the bottom sheet and the row icons. It should be written against the real Compose types, so reviewers and the compiler can see what each value is. This matters because the sheet state is shared across several classes. The row icons also need correcting: the third and fourth rows should show icons that fit their labels. Today the fourth row pairs the label used for deleting with a subtitles icon.

Right now OptionsSheetContent is a three-argument lambda that builds four IconTextButton rows. Each row has a string resource label, an icon, and an action that gets the media item, the coroutine scope, the sheet state and the dismiss state. The sheet state is held as an I2_2. The scope argument is cast to y.r_2 and checked with the name "$this$OptionsBottomSheet". The icons are j0.f_2 values that come from AppUtilsKt.getEditIcon() and from AppIcons.share, AppIcons.audio and AppIcons.subtitles. None of these names says what the thing is. From how they are used, I2_2 is the Material3 SheetState, y.r_2 is the ColumnScope a bottom sheet body gets, and j0.f_2 is an ImageVector.

So the main job is to give these the real names. I change the field, the constructor parameter and the per-row locals to SheetState, the cast to ColumnScope, and the icon locals to ImageVector. I could add a comment mapping the old names instead, but that leaves the casts unchecked against the real API. It would also drift from the classes this one hands values to. OptionAction takes the same sheet state as a constructor argument, and SettingsSheetLambda casts its stored state the same way. Both have to move to SheetState together with this class, or the constructors stop lining up. The R0.g action used by the second row also gets sheetState2, so its parameter type needs a check too.

The icons are more than a rename. The fourth row's label is resource 2131886162. The settings sheet uses that same resource as its title next to a delete icon, so a subtitles icon here is wrong. I point that row at OptionsSheetIcons.delete. The third row, label 2131886497, gets OptionsSheetIcons.info in place of the audio icon. Its action is still OptionAction kind 1 writing into onAudio, so I need to confirm the label resource really reads as an info entry and not an audio one before I commit to it. Share stays share, just imported from OptionsSheetIcons, and the first row keeps getEditIcon, whose return type has to become ImageVector in AppUtilsKt.

None of the behaviour should move. The row order stays the same, and so do the label resource ids and the constant arguments 0 and 8 to IconTextButton. The action kinds stay too: kind 0 writes into selected, the R0.g row writes none of the states, and kind 1 writes into onAudio. The null-check on the scope and the early return stay as they are. One edge case: if anything still builds OptionsSheetContent with an object of the old sheet type, it fails at compile time, not at runtime. That is what I want, but every caller has to be updated in the same pass.

Other files need the same treatment. SettingsSheetLambda's kind 0 path casts to ColumnScope and SheetState and takes its delete icon from AppIconSet. MediaUiUtils' cached icon fields and getters return ImageVector. I have to check that OptionsSheetIcons actually exposes share, info and delete as ImageVector, and that nothing still imports AppIcons just for the audio and subtitles entries I am dropping here.

For tests, a compose UI test should open the options sheet and check that there are exactly four rows in this order, with the expected labels and with the edit, share, info and delete icons. It should also check that tapping the first row sets selected, the third sets onAudio, and the second touches neither. Each tap should hide the sheet through the shared SheetState and update onDismiss.